When a long text is collapsed in ExpandableTextViewWithSpannedButton, the view shows a truncated version with a "more" button inside the text. Tapping that button does nothing, so users have no way to read the rest, for example a ten-line checklist about checking seals on vehicles. The button should respond to a tap and the view should then show the full original text. This matters because the collapsed view is otherwise a dead end. A regression test should confirm that tapping the button expands the text.

In ExpandableTextViewWithSpannedButton, setCollapsedText sets the truncated text with BufferType.SPANNABLE while isCollapsing is true. The "more" button lives inside that text as a ClickableSpan. A plain TextView does not send touches to clickable spans unless it has a movement method that handles links, such as LinkMovementMethod. As far as I can tell nothing sets one here, so the span's onClick never runs from a real tap. Calling onClick directly would work, which is probably why the problem was missed.

My fix is to install LinkMovementMethod.getInstance() inside setCollapsedText, but only when the current movementMethod is not already a LinkMovementMethod. That way a caller's own link-handling method is kept and the singleton is not set again on every collapse. I prefer this over overriding onTouchEvent to find spans by hand, because LinkMovementMethod already does the offset lookup and the down/up handling. I am placing it in the collapse path rather than the constructor because that is where the span appears. One side effect to check is that a movement method can change focus and scrolling behaviour of the TextView.

The test should drive the view through real touch events, not call onClick. It builds ten lines of text, gives the view MATCH_PARENT/WRAP_CONTENT params, and lays it out at 300 by 2000 using the existing layoutAndDraw helper. It then finds the single ClickableSpan and takes the midpoint of its range. From the layout it works out x and y, adding totalPaddingLeft and totalPaddingTop. Finally it dispatches ACTION_DOWN then ACTION_UP and asserts that view.text equals the full original string.